PositionPerspective has moved out of the domain model package into the plain data model package, and its dimensions now expose a level rather than a score. The position perspective card no longer builds against it. Its radar chart needs to keep plotting the five ratings so the screen stays usable.

PositionPerspectiveItem imports PositionPerspective from com.ixlanor.app.luoboc.data.domain.model. It feeds RadarView.updateValues five values in a fixed order: clientQuality, openReason, salaryLevel, projectFreshness, feedbackSpeed, each read through `.score`. The model now lives in com.ixlanor.app.luoboc.data.model, and each dimension carries `.level`, so both the import and the five property reads break. I repoint the import and switch each read to `.level`. I keep the argument order exactly as it is, because the comment says the order decides which value lands on which parameter of updateValues. Reordering by accident would silently swap radar axes.

I could add a compatibility `score` alias on the model. I'd rather not, because that keeps two names for one value. The perspective screen in com.ixlanor.luoboc.ui.position also imports the class, so it needs the same new package. It probably also casts the argument to PositionPerspective, so that still needs checking. I also need to confirm that `level` has a type and range updateValues accepts. If the range or type differs from the old score, the radar scaling changes, and I would have to convert the value or adjust the view. A test should build an item with five distinct levels and assert that RadarView receives them in the same order.